The import blocks in several sample test and support files are out of order. Some imports sit outside their group, one file has a stray blank line inside the java imports, and one file uses a fully qualified class name inline. We want tidy, conventionally grouped imports so the files read consistently and stop producing noise in reviews and formatter runs.

In this test file, `MediaCodecInfoBuilder` is imported ahead of `org.robolectric.annotation.Config`, which breaks alphabetical order within the Robolectric group. Separately, `java.util.function.BooleanSupplier` sits after `javax.imageio.ImageIO`, so it falls outside its `java.*` group. I am only reordering: `Config` comes before the `shadows` imports, and `BooleanSupplier` joins the `java.*` block after `java.nio.file.Files`, leaving `javax` in its own block. The set of imports stays the same, so behaviour cannot change.

The sibling files get the same cleanup. One has a stray blank line between `ByteArrayOutputStream` and `java.nio.ByteBuffer`, which I remove. In `PhoneCamera` I import `java.util.Arrays` and replace the fully qualified `java.util.Arrays.fill` call with the short name. No new test is needed. All that matters is that everything still compiles and the existing Robolectric tests pass unchanged.